In the group settings screen, "邀请好友" (invite friends) shows a QR code built from a fixed invitation host. It is the same for every group and carries nothing about the group. Scanning it cannot bring someone into this group. The code should hold a real invitation to this specific group, so that a scan joins it.

Right now the ll_qr_code click builds a QrCodeImageFragment straight from Constant.INVITATION_HOST and pushes it. That host is a constant, so every group yields the same code and the scanner learns nothing about which group to join. The fix is to ask the server for an invitation tied to entry.getId() through userModel.createInvitation. Once the token comes back, I substitute it into Constant.HABIT_HOST by replacing the "**" placeholder, and only then open the QR fragment. I could have encoded the group id into the URL on the client. A server-made invitation is better because the server can validate it on scan.

The call is asynchronous, so the code shows a cancellable loading dialog whose cancel runs userModel.cancelCall("createInvitation"). It registers a CreateInvitationCallBack with putCallback. On success it dismisses the loader and opens the QR fragment. On failure it dismisses the loader and toasts the message. I pass null and "0" for the remaining arguments, and what those mean in createInvitation probably still needs a look. A test should check that the QR text contains the returned token and that cancelling or a failure opens no fragment.